The remote device screen can crash. This happens when a device-state refresh fails with a network error after the user has already left the screen. The timer that drives the refresh also keeps running after the fragment is destroyed. Leaving the screen while a refresh is pending or failing should be harmless: no crash, no leftover timer.

The network-error path runs inside a timer task off the main thread. It shows the internet-exception toast, cancels mDeviceStateTimer, then calls getActivity().runOnUiThread to hide mPbContainerRly. If the fragment has detached by then, getActivity() returns null and this throws. The failure also sets mRefreshDeviceState to false from the background thread, while the UI work it relates to happens on the main thread. Meanwhile onDestroy unregisters the receivers and EventBus but never cancels mDeviceStateTimer, so the timer can keep firing into a dead fragment.

I'll take the activity into a local variable once and return early if it is null. I'll also move the mRefreshDeviceState reset into the UI runnable, so the flag and the spinner change together on the main thread. The toast and the timer cancel stay where they are. In onDestroy I'll cancel the timer with a null check, since it may never have been created. A test should destroy the fragment while a refresh is in progress, trigger the error callback, and check that nothing crashes and the timer stops.